The app-open ad code in our Application class is written against types and methods with unclear short names (a request built from `e_2`, an ad held as `p2.a_2`, SDK init through `MobileAds.a` with an `s2.b_2` listener, and show calls named `c` and `d`). The splash and video screens are moving to the named Google Mobile Ads API, and this class has to match so the project reads and builds consistently. Loading, foreground showing, and cleanup after an ad should work as they do now. The completion callback interface also needs to tell callers when the ad is finished.

Today `AppOpenAdManager` sets `isLoadingAd` before sending a request. It builds the request from an `e_2.a_2` builder passed into the `e_2` constructor, then calls the static `p2.a_2.b` with the app context, the `admob_app_open` unit id, the request, the value 1, and an `AppOpenAdLoadHandler`. `onCreate` starts the SDK with `MobileAds.a` and an anonymous `s2.b_2` whose `a(s2.a_2)` does nothing. Showing goes through `appOpenAd.c(...)` to attach a `FullScreenCallback`, raises `isShowingAd`, then calls `appOpenAd.d(activity)`. `AppOpenAdCallback` is an empty interface, so nothing can report that the ad is over.

None of these names say what they do. The other screens are switching to `AdRequest.Builder`, `InterstitialAd`, `FullScreenContentCallback`, and `OnInitializationCompleteListener`, so this class needs the same treatment. I will build the request with `new AdRequest.Builder()` and `build()`, and init with `MobileAds.initialize` and an `OnInitializationCompleteListener`. The ad field becomes `AppOpenAdLoader` from `app.ads`. Its static `load` keeps the same argument order, including the 1, so the loading code keeps its shape and `AppOpenAdLoadHandler` can extend its `LoadCallback`. I need to check that the loader's `load`, `setFullScreenCallback`, and `show` match what the SDK expects. Showing uses `setFullScreenCallback` and then `show`. `AppOpenAdCallback` gains `onShowAdComplete()`, because `FullScreenCallback` calls it when the ad is dismissed or fails to show.

The ordering rules have to stay in place. `isLoadingAd` goes true before the request, so a foreground event during a load returns early. The callback is attached and `isShowingAd` is set before `show`, so a start or foreground event during the show sees the flag. The manager is created before anything reads it in `onMoveToForeground`. Outside this class, `AppOpenAdLoadHandler` stores the ad and `loadTime` and clears `isLoadingAd` on success. On failure it only clears `isLoadingAd`. `FullScreenCallback` drops the ad, clears `isShowingAd`, and calls the listener. Every caller that passes an `AppOpenAdCallback` now has to implement `onShowAdComplete`, and those callers still need a look.

A test should pin down the following:
- A successful load sets `appOpenAd` and `loadTime` and clears `isLoadingAd`.
- A failed load leaves `appOpenAd` null and clears `isLoadingAd`.
- A dismiss or a failure to show nulls the ad, resets `isShowingAd`, and calls `onShowAdComplete` exactly once.
- `isShowingAd` is already true by the time `show` runs.